The helper that ends a service flow by unbinding a ServiceConnection lives under a services package and exposes a generic `unbindService` name. It should be a utility under `app.util`, with a name that says it finishes the flow. Every call site must keep working after the rename and move.

In LambdaTask, two dispatch branches tear down a bound service. Branch 6 takes the context from an AppContext receiver and the connection from a Ref.ObjectRef's element. Branch 22 takes the context from a ServiceRegistry receiver and the connection directly from the argument. Both call FlowFinisher.unbindService and then return Unit. FlowFinisher is being moved into app.util, and its entry point is being renamed to `finish`. So this file needs its import updated and both calls changed to the new name.

The argument casts and the Unit return should stay exactly as they are. Only the target moves. I can't keep the old name as an alias, because the Java binder stub also imports FlowFinisher and switches to app.util.FlowFinisher at the same time. It probably makes more calls that I still need to check. A test should confirm that branches 6 and 22 both end up unbinding the given connection from the right context and still return Unit.